The weak-reference holder that background jobs use to hold a screen's context is named as if it built progress dialogs. It does not do that. It only holds the context weakly so finished screens can be released. Field names such as taskRunner and executorHolder also hide that they are the app's executors. The wanted outcome is naming that says what these things are, so readers stop being misled.

AdViewManager.requestAd lets only the first caller through the loading flag. Later callers get null at once. For the first caller it wraps the activity in a ProgressDialogFactory and hands it to a BackgroundTask on taskRunner.ioExecutor. ProgressDialogFactory is only a WeakReference<Context> whose get() returns null once the context is gone. It makes nothing, so the name points readers the wrong way. I am renaming the class to ContextReference instead of swapping it for a bare WeakReference at each call site. That keeps one named type that TaskRunnable, ResultAction, CreateStickerTask, ImageSaveTask and ShowRunnable already construct, cast to or store. Here the field and constructor parameter taskRunner become executors, which matches MainActivity's rename of executorHolder.

This is a pure rename, so behaviour must not move. The flag still goes true once and nothing in this class resets it. The same ioExecutor runs the task with kind 3. Every construction, cast and doc comment that names the old class has to change at the same time, or the build breaks. Anything that reads adViewManager.taskRunner from outside probably needs a look as well. A test should pin down that the first requestAd call runs the background task and a second call gets null, as before.